The Dagger factory classes for the visitor and favorite use cases turn their javax.inject providers into Dagger providers through a helper in an unrelated app.logout package. Use Dagger's own internal utility for this step so these factories no longer depend on that logout package.

Right now IsVisitorListEnabledUseCaseImpl_Factory.create takes a javax.inject.Provider<VisitorsRepository> and wraps it with ProviderUtils.asProvider, imported from app.logout, before handing it to the constructor. That constructor takes dagger.internal.Provider. Tying a domain-layer factory to a logout helper is an odd dependency, and Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. I call that instead. The result is still a dagger.internal.Provider, so the overload that takes a Dagger provider directly does not need to change. I have not confirmed that ProviderUtils behaves the same way, and that needs a look before I remove it.

The same change has to go into the other factories that use this helper: SetVisitorListScreenVisibleUseCase_Factory, IsVisitorListScreenVisibleUseCaseImpl_Factory, AddFavoriteUseCase_Factory and RemoveFavoriteUseCase_Factory, probably along with others. A test should pin down that each create(javax.inject.Provider) overload builds a factory whose get() still returns an instance backed by the wrapped provider.